Code that runs outside an activity cannot currently reach the app's activity lifecycle tracking, and it has no shared way to show the prompt telling users to update their system WebView. Both should be resolvable through the locator for the current account so WebView problems can be surfaced from anywhere.

Right now SetUpDataManager builds a StackedActivityLifecycleHandler, adds the data manager as an app-visibility listener, and registers it with the application as lifecycle callbacks. Nothing keeps a reference to that handler. So other components can't ask which activity is in front, and anything that wants to show the WebView update dialog has no activity to attach it to. I want to publish the same instance in the locator under the ActivityLifecycleHandler interface, not the concrete stacked class, so callers depend only on the abstraction. I'm registering the existing instance rather than building a second handler, because a second one would track its own separate activity stack and could disagree with the one the application already uses.

Right beside it I'll register a single WebViewUpdateDialogCreator, so callers share one creator instead of each making their own. This setup runs per account, so I still need to check whether the locator tolerates registering the same types again when the account changes. I also need to confirm that WebViewUpdateDialogCreator has a no-argument constructor. A test should check that after setup the locator returns the exact handler instance that was passed to registerActivityLifecycleCallbacks, and that it also returns a creator.